Blurring an image can overwrite the caller's original bitmap instead of producing a separate blurred copy, and each blur call holds on to native rendering resources. Repeated blurs, such as background effects, should leave the source image untouched and not pile up memory.

Right now `blur` gets its output from `Bitmap.createBitmap(image)`. For an unscaled source, that can return the same bitmap or an immutable one. So when `tmpOut.copyTo(outputBitmap)` writes the result, it may land in the caller's image, or target a bitmap that is not meant to be written. I'll make the output an explicit mutable copy with `image.copy(image.getConfig(), true)`, so the input stays as it was. I still need to check inputs whose `getConfig()` returns null, and whether `copy` can return null under memory pressure.

After the copy, the `RenderScript` context, both `Allocation`s and the blur intrinsic are never released. I'll destroy each one once the result is copied out. Other callers probably need a look in case they relied on the input being blurred in place. A test should check that the input pixels are unchanged, that the output is a different, mutable bitmap, and that many calls in a row keep working.